The lambda-wrapping Observer adapter fails to compile against the Observer and FunctionAdapter supertypes it implements. It should build again while keeping its existing contract: two wrapped observers are equal, and hash the same, when they wrap the same function, so observers can still be found and removed by lambda.

FunctionObserver declares its type parameter as contravariant (in T) but hands it to Observer<T>. Observer's parameter is probably invariant, so the compiler rejects the in projection in that position. The class also overrides functionDelegate as a Kotlin property. FunctionAdapter is probably a Java interface, and Kotlin does not allow a property to override a Java getter method, so that override matches nothing. My fix is to make T invariant and to override getFunctionDelegate() as a plain function returning the wrapped function. Inside the class, equals and hashCode then call getFunctionDelegate() explicitly. On the other operand, the functionDelegate property-style access can stay, since Kotlin still maps it onto the Java getter.

The behaviour stays as it is. equals still requires the other object to be both an Observer and a FunctionAdapter and compares the two delegates. hashCode still hashes the same delegate. A test should pin down several cases. Two FunctionObserver instances built from one lambda must be equal and have the same hashCode. Two different lambdas must not be equal. Comparing against an Observer that is not a FunctionAdapter must return false. Callers that relied on the contravariant type may need a look.